When another user's story is opened from the search grid, the reels-stories page shows her photo but not her login. The grid tile's story carries no author. The page should also show the author's login from the server, so viewers can see whose story they are watching.

Right now refreshEvvoDor builds one page from the tapped story alone. That story comes from the grid tile and has no author, so the page's title has nothing to show. The photo appears because the tile already holds the media, and that is why the current test only checks the shown color. My plan is to keep showing the tile's story at once, then fetch the story from the server with its author and put that in its place. The page is not blocked, and the user still sees the media straight away. The mine-or-other decision still depends on userUUID, so I will apply it again to the fetched story. If the server returns null, the tile's page stays as it is.

In the test, after the color assertion, I will step the view until titleText reads "ann" and then assert it. I use stepUntil rather than idle(), because idle() would also run the 15 s progress animation. The test's doc comment should say that the login comes from the server.